In the strips home special editions row, the "more" button stays hidden whenever the total count is no larger than the number of edition managers loaded. That holds even when the row can display only part of them. Users then cannot reach the editions beyond the displayed limit. The button should appear whenever some editions are not visible in the row.

The row builds its editions through viewModelHelper.buildEditionViewModels with editionManagers and maxDisplayedEditions, so the row probably shows at most maxDisplayedEditions items. The more button, however, is hidden based on totalEditionsCount <= editionManagers.size(). It ignores the display cap. If more managers are loaded than the row can show, and the total equals the loaded count, the button disappears even though some editions are cut off. The row then gives no path to the full list.

The condition needs to compare the total against what is actually displayed. That is the smaller of editionManagers.size() and maxDisplayedEditions. I am keeping editionManagers.size() inside the min instead of using maxDisplayedEditions alone, because fewer managers than the cap can be loaded while the total is larger. In that case the button must still show. A test should cover four cases. When managers exceed the cap and the total equals the loaded count, the button is visible. When the total is at most both the loaded count and the cap, it stays hidden. When the total exceeds the loaded count and that count is under the cap, it is visible. When the total equals the cap exactly and the cap is at most the loaded count, it is hidden.